The settings composables still refer to the old settings-state type and to a separate view-model action class for the foreign-region switch. The activity and the rest of the settings screen now hold and pass the preference-backed settings object instead. Because of this mismatch, the file no longer lines up with its callers. Please bring it in line so it compiles against the current settings types. The web-read-point and foreign-region switches must keep behaving as before.

This file touches the settings holder in three places. The web-read-point switch casts capture1 to settings.SettingState before handing it to the l0_2 callback. The foreign-region switch builds its change handler as settings.ViewModelAction(viewModel, 1). The root content reads activity.settingPref into a settings.SettingState local. The activity's settingPref field and the other settings items now work with settings.SettingPref, so these casts and the local type are stale. The foreign-region item elsewhere already builds its handler as PreferenceSaver(viewModel, 1), which stores the value.

The fix is to retype the cast and the local as SettingPref and to build the foreign-region handler with PreferenceSaver kind 1. I will keep the ViewModelAction path out of this file so both settings lists store the foreign-API flag the same way. Nothing else in these branches should move. The string resources, drawables, collected states and the null check on settingPref, which calls throwUninitialized before any locals are provided, all stay as they are.

I still need to check whether anything else refers to SettingState or ViewModelAction. I also need to confirm that l0_2 kind 16 accepts a SettingPref. A test should pin down that toggling the foreign-region switch persists through the view model. It should also show that the web-read-point switch reflects webReadPointState, and that a missing settingPref still fails before any locals are provided.